Chat activities opened in Robolectric tests are never closed. A chat left open stays registered on the app-wide EventBus. When a later test fetches the same user, that stale chat sets itself up again under the later test's session. It can show a new match's intro, or load its message list under its own app while logged out, so later tests act on state they never made. SendUpsellPopoverTest's daily-limit test opens its chat by hand like this. Each chat test should leave no chat behind, the way a member leaves the screen, so tests no longer depend on what ran before them.

In SendUpsellPopoverTest, aMessageOverTheDailyLimitShowsTheLimitPopoverNamingTheUser opens its own chat. It answers profile/basic/get_v42 with ChatFragmentTest.basicUser(RELATIONSHIP), logs in through Sessions, builds ChatActivity with Robolectric and keeps only the activity. It then waits for the profile call and for progress_user_loading to go GONE. That is the same sequence ChatFragmentTest.openChat already runs, but the ActivityController is thrown away, so nothing can close the activity. tearDown only stops the server. The open chat keeps its EventBus subscription and responds to another test's profile fetch of the same user.

The fix belongs in ChatFragmentTest, where chats are started. I'll have startChat record every controller it builds in a static list. A static closeChats() closes each controller and clears the list. Every chat test class calls it in tearDown before the server stops. For this class, that means replacing the hand-built chat with ChatFragmentTest.openChat(server, RELATIONSHIP), so the chat is tracked. The imports for CyderixApplication, Sessions and Robolectric are then no longer used.

I could finish the activity inside each test instead. But a test that fails part way would still leak its chat, so cleanup in tearDown is more reliable. Tests that build a chat outside startChat need their own handling. ProfileMessageTest should keep its controller, then finish and close it. QuickHelloTest should store its controller in its chat field so it gets closed. ChatGiftUpsellAndRestoreTest still destroys its own controller before calling closeChats. To check the fix, run a chat test followed by another test that fetches the same user's profile, and confirm no earlier chat reacts.